The bus screens send their requests to a fixed external bus API. Some use http and some use https. We now run our own replacement for that API. All bus requests should reach one server whose host and port can be set through the bus.api.host and bus.api.port settings, defaulting to this machine.

Today `Url`'s static block assigns `API_SCHEMA`, `API_DOMAIN` and `API_PORT` together: http, a fixed domain and port 8000. The bus view models ignore those fields. `BusPageViewModel`, `BusAmapViewModel` and `BusLineViewModel` each spell out the full BusApi.php address themselves, with a different host and mixed schemes. So there is no single place to redirect them. I read the host and port from system properties, falling back to this machine and 8000. I also add `busApi()`, which joins scheme, host and port with the /z_busapi/BusApi.php path. Callers then use that one method instead of their own literals, and the existing comment's rule that the three fields stay in step still holds.

`busApi()` builds the string on each call rather than caching a constant, so it always reflects the current fields. The fields themselves are only set once, when the class loads. That means the properties must be set before `Url` is first touched. `Integer.getInteger` falls back to 8000 when the port property is missing or not a number. Callers that used https will now go over http, which probably suits a local replacement but still needs a look. A test should pin down the default address and confirm that values set for bus.api.host and bus.api.port before class loading appear in the result.